On the room list screen, the title bar tabs show truncated labels. Each tab gets an equal share of the row, so three-letter labels are cut down to "云..." or "聊...". The room card's shadow is also drawn as an opaque red frame around the card when it should be a faint shade. I want every tab label to read in full and the card shadow to look like a light shadow. I also want the room-list job test to guard both, so these visual regressions cannot come back unnoticed.

The room-list job test currently switches to the chat-room tab, waits until B's room "B sings tonight" is drawn, and takes a screenshot twice. It asserts nothing about how the title bar or the card look. That is why a cut tab label or a loud card shadow goes unnoticed. The cause is probably in the layouts. item_friend_tab_view seems to give each tab an equal weight, so wider labels get ellipsized. The heihei_kaihei_fangjiankapian_touying shadow drawable is probably too opaque or too saturated. Those resources still need a look when I fix them. Here I am adding the check that pins the outcome down.

For the tabs I read the top bar's private tabView through MessageJobTest.field on EconomyUi.top(main). I assume each child's first child is the title TextView and ask its Layout for the ellipsis count on line 0. A missing layout counts as -1, so it fails rather than passes silently. I collect every cut tab with its text, the cut count and the tab width, then assert that the collected string is empty. That way one failure reports all offenders. Checking the ellipsis count directly is sturdier than comparing widths or looking at screenshots.

For the card I find the view drawing the card text, render it into an ARGB bitmap and sample one pixel. The point is 12 dp in and 45 dp down, using VitualDom's density. That should fall in the shadow strip between 10 and 15 dp, beside the card body. The assertion requires alpha below 0x40. A faint shade passes and an opaque frame fails. The coordinates depend on the card's margins, so if the layout moves, the sample point may need updating. I call drawScreen first so both views have been laid out.